The console client ("nanako l") has no end-to-end test against the running auth server. The job tests post straight to the servlets, so nothing checks the path a real user takes through the client and NWAPI. That path is a wrong password, a retry against the fresh challenge, then a pattern change with command "al". A regression in how the client talks to the server would go unnoticed. I want a test that drives the real client process through that dialog. It should check that the client reports the failed and the successful confirmation and accepts the change. Afterwards, the new password must log in.

Today the tests in this class reach the server with helpers such as login and post, which send HTTP requests directly. The console client in jp.co.caldabex.nanako.util.nanako never runs under test. It reads the replies to its prompts from standard input. It gets passwords by running ./getnanakopass.exe from its working directory. Its NWAPI calls (confirm, getPatternChallenge, putPassword) currently pass "original" as their last argument. I am changing those to "", which is probably the same empty value the web flow sends as fdom. Only a test through the client itself will show whether these calls still line up with the server.

I run the client as a separate JVM rather than calling its main in-process. The password helper is found relative to the working directory, and a running JVM cannot change its own directory. The client probably also owns System.in and may exit. The child gets the classpath from surefire.test.class.path, falling back to java.class.path, and is passed nanako.param. Its directory is a temp dir holding answers.txt and an executable shell script named getnanakopass.exe. The script prints the first line of answers.txt and deletes it. The answers are wrongpw1, then userpass1, then newpass12 twice.

The prompts end in "nanako> " or "al> " with no newline, so reading by line would block. I read one byte at a time and compare the tail of the output with the next expected prompt. When it matches, I write the paired reply. After the final "Command ?" I close stdin so the client ends and the loop sees end of stream. Bytes are appended as chars, which is fine for these ASCII prompts. If a prompt never appears, the read blocks, so I set a 120-second timeout to turn a hang into a failure. I also merge stderr into stdout so error messages end up in the assertion text.

The test should pin down these points. "nanako: Confirmation NG." and "nanako: Confirmation OK." both appear, and "Accepted." appears. A fresh login as tcli with newpass12 then returns ST 0. Separately, DecidePswdServer should refuse a fix when the unsaved pattern is empty, meaning PasswordServer never accepted a password for that receipt. A test in the rules suite covers that case: a refused password (ST 42) followed by a fix request must return 91 with EM_ILLEGAL_TRAN and leave the old password in place.